The horizontal and vertical centre-align actions are swapped. Choosing "水平居中对齐" (centerLRAlign) lines the shape up vertically, and "垂直居中对齐" (centerTBAlig1n) lines it up horizontally. Users get the opposite of the button they pressed. Each centre option should move the shape along its own axis only: left/right centring on the X centre, top/bottom centring on the Y centre.

In the GeometryUtils single-axis align function, the left and right cases set offsetX from the xMin and xMax extents, which is correct. The centre cases are crossed. The centerLRAlign branch sets offsetY from getCenterY, and the centerTBAlig1n branch sets offsetX from getCenterX. The KDoc repeats the same mix-up. The fix is to swap the two branch bodies: centerLRAlign computes offsetX from the centre-X difference, and centerTBAlig1n computes offsetY from the centre-Y difference. I will also correct the comment. The rest of the function stays as it is: the unmatched alignType still yields a (0,0) offset and returns true, and a missing extent still returns false. I am not remapping the enum ids, because other callers probably depend on them.

The align test in CombineFragmentTest needs new expected envelopes. Variant 2 should now shift X (1.0–3.0 with Y unchanged), and variant 5 should shift Y (0.5–3.5). The variants appear to run one after another on the same shape. If so, the top and bottom expectations also move to x 1.0–3.0, because they inherit the new horizontal position, so that whole sequence needs checking.